The personnel lock setting screen writes the full request maps to the log before it binds a lock to a person and before it queries person info. These maps hold values such as operatorId, personId and the serialized bindingInfo. The logs should record only which fields were sent, not their values.

Two calls in PersonnelLockSettingPresenter pass map.toString() to LogUtils.showLog: one before bindingLockToPerson and one before queryPersonInfo. That prints every key and every value. The values include the current user's id from BaseApplication, the person id from the view, and the serialized bindingInfo list of lock-person bindings. None of that should end up in logs. Still, a log line that shows which parameters were sent is useful when debugging. So I'll log map.keySet().toString() in both places instead. This keeps the "----" prefix in the binding call and prints nothing beyond what the lines already use.

The other choices would be to drop the log calls entirely or to mask each value. Printing the key set is simpler and still shows a missing or extra parameter. The requests themselves stay the same, because only the logging argument changes. Other showLog calls in the file, and in the rest of the project, probably deserve the same review.